The app only ever talks to the production backends. The gRPC client always dials the given host on port 443 over TLS, and GraphQL uses fixed URLs. Developers need a way to point a build at servers running on their own machine for local testing, without editing client code each time.

Right now `GrpcClient.managedChannel` lazily builds an `AndroidChannelBuilder.forAddress(url, 443)` channel with the app context and the `UserAgentInterceptor`. Every subclass therefore hits the remote host over TLS. A local server usually listens on some other port and does not serve TLS. So I need both the host and the port to be overridable, and I need to switch to `usePlaintext()` in that case. I'm routing this through a shared `LocalServers` config object. Its `grpcAddress()` returns a host/port pair, or null when the override is off. The GraphQL client then uses the same object: `LocalServers.url(...)` rewrites both the server URL and the subscription URL. That gives one switch for every backend, instead of a separate flag in each client.

When the override is null the behaviour must match today's exactly: same host, port 443, same context and interceptor. The context and interceptor calls go after the conditional, so both branches get them. Because the channel is lazy, the setting is read only once, on first use. Flipping it later probably needs an app restart. Tests should check that a null address keeps port 443 with TLS. They should also check that a set address uses that host and port in plaintext mode.